When a video runs longer than the selected effect clip, the effect is supposed to repeat for the whole video. Right now the final blend overlays the short original effect clip, so the effect stops partway through. The final render should use the repeated effect so it covers the full length of the video.

In the add-effect path, the code builds a chain of ffmpeg commands. A TS segment is made from the source effect, a concat step stitches that segment into a longer file, `outputEffect`, and a final `comand` blends the effect with `videoInput` in screen mode using `shortest=1`. The final assignment of `comand` uses `effectVideo` as its second input, not `outputEffect`, so all the repeating work is thrown away. Because blend takes the shorter input, the output is then cut to the length of the original effect. The fix is to swap in `outputEffect` as the second `-i`. The filter graph, codec and flags stay the same.

There is an earlier draft of `comand` that already uses `outputEffect`, but it gets overwritten, so that one is not the fix. A test should give the input a duration longer than the effect and check three things: three commands come back, the concat command's last argument ends with "effectSum.mp4", and the blend command starts with "-i in.mp4 -i" followed by that exact path.